The sign-in test for a returning number is out of date. After the number is sent again, the test expects the main tabs right away. A returning user whose PDPA consent is still pending now lands on the PDPA accept screen first. The test should walk that flow: accept the PDPA, grant permissions, then check the tabs.

Today the SignInTest scenario registers a new number and confirms it reaches ProfileScreen. It then calls sendNumber again with the same number and casts the resulting activity straight to MainContainActivity to read the tab titles. That cast no longer matches the app. A number signed in on this device skips the OTP, but until the PDPA is accepted the app opens TabFiveContainActivity with the accept screen. The PDPA gate test in MainTabsTest pins that behaviour down.

I want this test to state the gate explicitly. Simply swapping the cast would hide the step a user actually takes. So the test should first assert that the activity is TabFiveContainActivity. It should then tap "btnAccept" and grant permissions with permissions(true), mirroring the shared atTheTabs helper. Only after that should it cast to MainContainActivity and check the titles. The test also needs TabFiveContainActivity imported.